The menu's sound toggle is only tested for flipping its flag and relabelling its entry. Nothing checks that the game actually stays silent during play when sound is off, or that it plays again once sound is switched back on mid-game. A regression in either direction would go unnoticed, so the existing sound-menu test should cover both.

Today soundEntryFlipsSound toggles the entry twice and asserts on game.soundOn and the label at menu index 1. I want to extend that same test rather than add a new one, so it reuses the toggling it already does. With sound turned off, it starts a new game, waits for the level form (state 6), plays, and fires repeatedly. Sound output is probably asynchronous, so I fire ten times with short sleeps and assert game.sound.getState() stays at 1 each time; a single check right after one shot could miss a late start.

Then I return to the menu (state 2) with SOFT_LEFT and turn sound back on. Once a game is running, the menu probably gains a Continue Game entry, so the sound entry's label is now checked at index 2, not 1. After continuing into the level (state 20), I press STAR, whose role here I still need to check, then FIRE. I wait until the sound state reaches 0 rather than asserting at once, because playback probably starts with a delay.